Fingerprint record types are written as bare bytes all over the attendance code: 2 for original machine data and 3 for revised, manually imported data. The import methods, the paged queries for original and approval fingerprints, and the logic that pairs original with manual records each repeat these numbers, and comments have to explain what they mean. A typo or a mismatch between where records are written and where they are read would quietly put data in the wrong bucket. Each record type should have one clear, named meaning that every place uses, with stored values unchanged.

Today the service passes the literal (byte) 2 into importFingerprintData when importing original data and (byte) 3 when importing revised data. findPageOriginalFingerprint and findPageApprovalFingerprint pass the same literals to findByConditions on the fingerprint record DAO. Comments next to the two paged queries and the original import say which number means what. ComputeUtils does the same thing. It compares getRecordType().byteValue() against 2 and 3 to fill the original and manual slots. When the manual slot is empty it fills it with a fresh record whose type is set to 3.

The real issue is that writers and readers have to agree on these numbers, and nothing enforces that. If the value the importer writes drifts from the value the query or ComputeUtils reads, original and revised data get mixed up without any error. I want named constants in a small RecordType holder in the utils package, next to DayState. There is auto for original machine data (2) and manual for revised data (3). Every call site uses those names.

I'm using plain byte constants rather than a Java enum. The DAO's findByConditions, importFingerprintData and setRecordType all take a byte today, and the entity stores a Byte. An enum would mean changing those signatures and probably the persistence mapping. That is a much larger and riskier change for what is only a naming fix. The stored values must stay exactly 2 and 3, because existing rows in the database already use them. The comments now refer to the names instead of the numbers.

Besides this service, ComputeUtils has to change in the same step, including the empty placeholder manual record, so that no stray literal is left behind. I should also search the rest of the project for other (byte) 2 or (byte) 3 uses that refer to record type. A test should check that RecordType.auto equals 2 and RecordType.manual equals 3. It should also check that an original import followed by a manual import for the same month leaves both sets of rows in place, and that each paged query returns only its own type.